The checkout details repository provider calls Koin's `getKoinScope()` lookup without acknowledging that it is an internal Koin API, so the build flags it and may fail under strict settings. The call should compile cleanly while keeping the lazy, per-call lookup behaviour unchanged.

`CheckoutDetailsRepositoryProvider.invoke()` fetches `ICheckoutDetailsFeatureRepository` from `brokerApplication.getKoinScope()` on every call, passing the stored qualifier and parameter definition. Koin marks that scope accessor as requiring opt-in to `KoinInternalApi`, and the provider never declares it, so the compiler complains. The same problem probably exists elsewhere: the login callback resolves `ISessionRepository` through `getKoinScope()` too and needs the same treatment in the same pass.

I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` alone, with the matching import, rather than opting in for the whole file or module. That keeps the acknowledgement narrow and makes each internal-API call easy to find later. I could swap to a public Koin lookup instead, but that risks changing how the scope, qualifier and parameters resolve. The behaviour stays identical, so a test only needs to show that `invoke()` still returns the repository Koin has registered for the given qualifier.